Radiation parameters read without an intermod type do not survive a write-and-read round trip: a text form such as "RAD_PARAM RATE 100.0 IGNORE_TIMING true" comes back with the ignore-timing setting lost. Separately, corruption patterns that compare equal after a round trip should also have equal hash codes, so that sets and maps treat them as the same.

My guess is that FileRadiationParameters.ToString writes a bare INTERMOD keyword when no intermod type was given. The parser then probably takes the next token as the type, so IGNORE_TIMING is used up and getIgnoreTimeInfo comes back false. The fix belongs in the reader, not the writer. The reader should accept INTERMOD with no type when the next token is another known keyword. Changing the writer alone would still leave existing stored text unreadable. I also need to check whether the corruption pattern class overrides equals without a matching hashCode. The pattern at index 1 is the one that exposes it.

This test file gets two checks, both after the existing RadiateFileMessage round trip. The first compares the hashCode of getAllCorruptionPatterns().get(1) on the original and on the copy read back. The second parses the RATE 100.0 IGNORE_TIMING true example and writes it with ToString. It then parses that output again and asserts that ignore-timing is still true. That covers the edge case where INTERMOD is followed by another keyword and not by a type.